The connectivity monitor that the app's dependency graph hands out is an empty placeholder. It has no members and watches nothing, yet code such as the payment step wants to check whether the device is online before it shows error dialogs. The graph should supply a monitor that really watches the system default network through the application Context and exposes the connection state.

Today ServiceSingletonFactory is a no-argument factory. A lazy holder class keeps one static instance of the factory. Its get() calls newInstance(), and that wraps ConfigModule2.getConnectivityMonitor(), a property that builds a ConnectivityMonitor with no arguments. That class has an empty @Inject constructor and does nothing. To give it real behaviour, ConnectivityMonitor will take a Context and delegate Connectivity to BaseNetworkMonitor.create(context). The module's provider becomes a function that takes a Context, so this factory has to supply one.

The shared-instance holder only works because the factory has no state. Once it holds a Provider<Context>, one static instance would capture whichever provider came first, so I drop the holder. create(Provider<Context>) will return a new factory, and get() will resolve the context each time it is called. DaggerAppComponent still wraps the factory in DoubleCheck, so the monitor stays a single instance per component. The call there needs to pass contextProvider. Callers that used isConnected() should probably switch to the isConnected property; StepPaymentViewModel at least needs a look. A test should check that get() passes the provider's Context to the module and that newInstance rejects a null result.